The route search helpers in RouteFinder use a raw Comparable, and their compareTo takes an Object and casts it blindly. They also carry an unused "outer" field. This brings compiler warnings and dead state. The ordering should be type-checked and the leftover fields dropped, with search behaviour unchanged.

SearchNode, the inner class that RouteFinder uses to order nodes by route distance, implements the raw Comparable. Its compareTo(Object) casts the argument to SearchNode and delegates to compareDistance. A comment assumes the argument "is a SearchNode", but nothing enforces it. Making the class implement Comparable<SearchNode> lets compareTo take a SearchNode directly, so the cast and the comment go away. Any ordered structure holding these nodes then gets compile-time typing, and the ordering logic in compareDistance stays as it is. Passing a non-SearchNode now fails to compile rather than throwing a ClassCastException at run time.

SearchNode also declares a private RouteFinder field named outer that looks like a leftover. SearchNode is a non-static inner class, so it already has its enclosing instance. I'll remove the field, but first I need to confirm nothing reads or writes it. RouteCache has the same unused outer field in RouteCacheKey and in its cached-route class, so I'm cleaning those up at the same time. A test should check that route results and their distance ordering come out the same as before.